In the first-menu rendering of this page, the local variable holding the custom index from `firstMenuInfoEVO.getCustomIndex()` has a misspelled, hard-to-read name. It should be renamed to read naturally and follow the `strFirst…` naming of its neighbours, with the generated markup unchanged. That makes the code easier to search and maintain.

The block reads several fields from `firstMenuInfoEVO` into locals: `strFirstMenuID`, `strFirstEventName`, `strFirstTableName`, and an int named `inrFirstdCustomIndex`. The purpose of that name is unclear. The prefix looks like a typo for "int", and the stray "d" in "Firstd" breaks the pattern the other three follow. The value is used once more, where it is printed as the last quoted argument in the onclick call after `strFirstTableName`. I'm renaming it to `intFirstCustomIndex` and updating that print call.

This is purely cosmetic. The type, the getter and the output stay exactly the same, so the rendered HTML should be byte-identical. The only risk is a missed reference, which would fail to compile. I'll search the rest of the method for the old name, including any other menu loops that might reuse it. The check worth running is a compile plus a comparison of the page output before and after the rename.